A serial transfer can crash the emulator with a null pointer error. This happens when the system is switched while the network thread is waiting mid-transfer, or when a transfer starts unconnected with no listener set. Transfers should complete quietly when no listener is present.

Today startSerialTransfer calls serialTransferListener.transferStarted() and transferFinished(0xff) unconditionally when we are not connected and bit 0 of control is set. In the opponent-data handling path, the code does sendAck, then transferStarted, then waitForAck, then transferFinished(opponentData), reading the field again at each call. The listener is cleared when the system is switched. That can happen while this thread is blocked in waitForAck, so the second dereference can hit null even though the first one worked. Reading the field directly each time is the root of it.

I'll read serialTransferListener once into a final local at the start of each path and null-check that local before each callback. The started and finished notifications then go to the same listener, or to none, and the network handshake (sendAck, waitForAck) still runs either way. Whether the field needs to be volatile for the other thread to see the cleared value still needs a look. A test should clear the listener during waitForAck and check that no exception is thrown. It should also call startSerialTransfer unconnected with control bit 0 set and no listener.